When a ScalableTextView detaches, it does not unregister its zoom listener correctly. Its helper now registers on the zoom preference's scale flow through its size listener. The view therefore has to remove that same listener from that same source, or zoom updates keep reaching detached views and leak them. Setting the base text size also has to update the helper's current unit field.

In the detach path, ScalableTextView currently asks ZoomPreference.Companion.getInstance().getScaleObservable() to drop helper.scaleObserver. AutoSizeHelper now registers through ZoomPreference.holder.getInstance().getScaleFlow(), using sizeListener. It calls observe when it has the bookStackActivity and observeForever when it does not. Because registration and removal now use different accessors and listener fields, teardown must use the holder instance's scale flow and sizeListener. An observeForever registration in particular is never cleared automatically. I keep the isInEditMode guard, since the preference singleton is probably unavailable in the layout editor. setBaseTextSize writes textSizeUnit, which must become the helper's unit field. The value stays 2 (sp), matching the setTextSize call.

A test should attach and detach a view without a bookStackActivity, change the scale, and check that the detached view's text size stays the same. It should also check that setBaseTextSize sets the unit to 2 and applies baseTextSize multiplied by the scale.